The Robolectric test suites each keep their own copy of the same screen-navigation helpers: opening the 我 tab, clicking a row and following the screen it starts, reading a view's text, and getting past the app's rapid-click guard (AppUtil refuses a second tap within a second of real time). The copies differ. One suite sleeps a full second before logging in, another resets the guard by reflection, and others use their own tap or open-from-tab helpers. I want one shared, consistent way to drive these screens in all suites, with no real-time sleeps, so the tests stay fast and behave the same everywhere.

Right now MeTestCase defines meTab(), open(), text(), waitForLoaded() and nextTap(). nextTap() clears AppUtil's static lastActionTime by reflection. MoneyTestCase has its own openFromTab() and a login() override that calls nextTap() first. MyPackagesTest sleeps a full second before login, walks MainActivity's indicator by hand, and carries its own package-private fragment(), list() and text() helpers. FavouriteTest and AttendanceScanTest go through WorkTestCase's tap() and openFromMe(). All of these deal with the same two problems: how to reach a screen from the 我 tab, and how to get past isRapidClick, whose timestamp is static and real-clock, so it carries over from one test to the next.

I plan to move meTab(), open(), text() and nextTap() into AppTestCase and have every suite use them. In FavouriteTest, tap becomes click, and openFromMe(id) becomes open(meTab(), id). MyPackagesTest's openMyPackages() becomes a login followed by open(meTab(), R.id.baoban_layout). I could keep the sleep or the per-suite overrides, but the sleep costs a second for every test that opens 我的包办, and the overrides split the behaviour across class hierarchies. I want the shared click and login to get past the guard in the same way for every suite, so a burst of taps, like the loop in loggedOutActionsOpenLogin or the two favourite toggles, never gets refused.

One case needs care. ListView.performItemClick doesn't go through the click helper, yet the item listeners probably still check isRapidClick. So before the home-list item click in FavouriteTest, and before the running-list item click in MyPackagesTest, I'll call nextTap() explicitly. Also, open(meTab(), …) launches a fresh MainActivity each time. That matters in FavouriteTest, which reopens 我的收藏 after un-favouriting and expects an empty list rather than stale rows.

After the move I need to delete the helpers that are now duplicated, along with their unused imports, in MeTestCase, MoneyTestCase and MyPackagesTest. WorkTestCase's tap and openFromMe also need a look for any remaining callers before I remove them. The existing tests are what pin this down. Favourite toggling must still show 收藏成功 and 取消收藏成功 and update the store. Logged-out actions must each start LoginActivity, except contacting customer service, which must start the dialler, even when the taps come back to back. Attendance scanning and 我的包办 must open as before, with no Thread.sleep anywhere in the suites.